Several test classes each simulate an incoming FCM push their own way. Some build the listener service inline, some keep a private helper, and the settle time afterwards differs or is missing. I want one shared way to deliver a test push with consistent timing, so the push tests behave alike and don't drift apart.

In CrmNotesTest the setup builds an FCMListenerService through Robolectric and calls onMessageReceived with a RemoteMessage from a builder. It then advances the host clock by 500. CallCenterTest has the same logic as a private push helper. DrawerTest does it inline with no advance at all, because it relies on Host.waitFor. PushesTest calls an existing fcm instance and advances only 300. Each test class imports the firebase types itself, and the timing varies for no clear reason.

I'll put a single static push(Map) on TestPhone, which every one of these tests already imports. It builds the service, delivers the message and advances 500. Each test then drops its firebase imports and calls TestPhone.push.

A few behaviours shift and need a check. PushesTest now uses a fresh service per push instead of its fcm field, and waits 500 instead of 300. Its fcm field may become unused. DrawerTest gains an advance before its waitFor. A test should pin down that CRM notes and call-center state still appear after the shared push.